Referenced projects loaded while a project opens are never let go: the global file finder cannot be told when a file it found is no longer used. Finders should hear when such a file is released, and per-user opens must keep swapping and restoring the finder correctly.

Today ProjectLoader saves the current global finder from FileResolvers.getResolver() as a FileResolver. It then installs a ProjectFileResolver for the chosen user. Per its comment, it restores the saved one even if the open throws. FileResolvers is moving to hold a ProjectFileProvider instead. That type lives in core.project and has both getFilePath and release, so LoadedDocument can call release on the provider that found its file when the document is disposed. Because of this, the saved variable here must become a ProjectFileProvider, and the FileResolver import goes. I prefer retyping the holder over wrapping the old FileResolver in an adapter, since a wrapper would have nothing to forward release to.

ProjectFileResolver probably has to implement ProjectFileProvider now, and any other users of FileResolver still need a look. setResolver accepts null, so restoring a previous value of null still works. A test should check two things. First, after an open, including one that throws, getResolver returns the previous finder. Second, disposing a LoadedDocument calls release on its provider exactly once, even when dispose is called twice.